The widget infusion log screen can't get its view model through Hilt. The class declares an injectable constructor but is not registered as a Hilt view model, so requesting it the standard Hilt way from the screen fails. It should be provided with its repository and use-case dependencies like the app's other view models.

WidgetInfusionLogViewModel already has an @Inject constructor taking TreatmentsRepository, UpdateWidgetUseCase and probably PreferencesManager. But without the HiltViewModel marker, Hilt generates no view-model binding for it. A Hilt-aware lookup such as by viewModels() or hiltViewModel() then falls back to the default factory, which can't build a class with constructor arguments, and creation fails at runtime. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The host activity or fragment still needs a look: it must carry @AndroidEntryPoint and obtain the view model through the Hilt delegate rather than building it by hand. If it is hosted inside a widget configuration activity, that activity needs the entry point annotation too. A test should show that the screen creates the view model with its injected dependencies, without a crash.